The billing example labels itself "jobs B1-B10" in its class comment and puts a job code in front of every section it prints ("== B1 Init", "== B7 BuyProduct(...)", and so on). These codes mean nothing to someone running or reading the example, and they appear out of order in the output, so they confuse more than they guide. The comment and each printed section heading should describe the step plainly, with no job codes. The notifications and secure networking examples carry the same kind of codes and should be cleaned up the same way.

Right now BillingExample's class comment calls the example "jobs B1-B10", and each section header printed to standard output starts with one of those codes: "== B10 a purchase result before Init", "== B1 Init", "== B2 IsAvailable: ...", "== B4 UpdateProducts", "== B6 SetCustomPayload, SetCustomPlayerId", "== B7 BuyProduct(...)", "== B5 UpdatePurchases", "== B9 Consume(...)" and "== B3 MarkPayingUser". The calls themselves are fine. Only the labels are the problem.

The codes point to a job list that a reader of this example probably never sees. They also run in a different order from the steps: B10 comes first, B5 follows B7, B3 comes last, and B8 never appears at all. Someone reading the output would reasonably expect a sequence and would be puzzled by the gaps and jumps. The text after each code already says what the step does, so the code adds nothing.

One option is to renumber the sections so they follow the run order. That would still be a numbering nobody needs, and it would have to be kept up to date whenever a step is added or moved. Another is to explain the codes in the class comment, but that keeps a reference to an outside list alive in the code. Dropping the codes is the simplest fix. I'll take "(jobs B1-B10)" out of the javadoc and strip the "Bn " prefix from each println. The "== " prefix and the rest of each heading stay as they are. That includes the appended values: IsAvailable's result and the product name in BuyProduct and Consume still print. No call, argument, ordering or idle() step changes.

The same cleanup applies to the notifications example, with its N1-N7 codes in the comment and in headings such as "== N4 tap the notification", and to the secure networking example's "jobs H1-H3" in its comment. I'm changing those alongside this one so the three examples stay consistent. Before finishing, I still need to check whether any README, script or assertion matches on the old "== B" headings or quotes the job codes. If one does, it has to be updated too.

For verification, running the example with mvn -q test -Dtest=BillingExample should produce the same sequence of sections and values as before, with only the codes gone from the headings. A quick grep across the example sources for the old code patterns, such as "== B[0-9]", "== N[0-9]" and "jobs ", should come back empty. That confirms no heading was missed and no stray reference to the job list is left behind.